The parsing of a stream status page into a StreamInfo currently lives inside the loader task, as a package-level static helper. Other code that wants to turn status page text into track info has to reach into the loader. Parsing should belong with StreamInfo itself, with the same results as today, while the task only fetches and reports.

Today StreamInfoTask reads the connection's input stream and hands the text to its own static parse method. That method takes the text between the first "<body>" and "</body>" when both are present and the end comes after the start. It trims the result and splits on commas into at most seven fields. Fewer than seven fields, or a NumberFormatException on any of the first six, gives null, which the caller turns into NOT_A_STATUS_PAGE. The seventh field, the title, is kept whole so commas in the title survive. This logic describes only the page format, not loading, so it fits better as a static factory on StreamInfo, next to StreamInfo.empty().

I'll move the method over unchanged and call StreamInfo.parse from the task. The null contract has to stay the same, since the task's error handling depends on it. StreamInfo needs a static parse with package or wider visibility. Any callers or tests of StreamInfoTask.parse probably need retargeting and still need a look. Tests should pin down several cases: body extraction, which is case-insensitive, and plain text with no body tags. Also a title with commas, fewer than seven fields returning null, and a non-numeric leading field returning null.